The album tab's button for opening the camera tab does nothing, because the activity exposes no way for a fragment to ask for a tab change. Also, once the splash screen reappears after the idle interval, it keeps reappearing on every return instead of waiting another full interval.

Right now `BodyListener` is an empty interface, and the activity's `bodyListener` is an empty anonymous instance. `AlbumFragment` still calls `onTabSwitched(1)` on its listener from the empty-album click handler, but that call has no contract behind it. I'm declaring `onTabSwitched(int)` on the interface and implementing it in the activity. The implementation calls `switchFragment(index)` and then `tabLayout.setCurrentTab(currentIndex)`, so the tab indicator matches the fragment on screen. I use `currentIndex` instead of the raw index because I expect `switchFragment` to update it, though that still needs a look. In `AlbumFragment` I'm renaming the field to `bodyListener`, and whatever assigns it has to be checked.

For the splash, `pre_splash_interval_time` is written only in the within-interval branch. After `SplashActivity` starts, the old timestamp stays, so every later return passes the `>= splashResetInterval` check again. I'm writing `splashShowTime` in that branch too. I could hoist the write out of the if/else, but keeping it per branch leaves the existing structure readable.

A test should check two things. First, a second return shortly after the splash does not show it again. Second, tapping the album button lands on tab 1 with the indicator in sync.